The league room list dialog no longer compiles against the current shared networking and event code. Its close-event import points at a package that is no longer used, and its member-count callback's generic types do not match the signatures the shared response callback now expects. The dialog should build again. Its behaviour should stay as it is: a member-count event is posted on success, and nothing is posted on error or failure.

TtLeagueRoomListDialog imports CloseRoomListEvent from the old event package. The sibling LeagueRoomListDialog now takes CloseEvent from app.base2, so I import app.base2.CloseEvent under the alias CloseRoomListEvent. That way the subscriber and the posting code in this file keep their current name. The likely root cause is that the shared ResponseCallback has moved to nullable type arguments. The other dialogs are being switched to ResponseCallback<X?> with ApiCall<ResponseBaseBean<X?>>. This file's MemberCountCallback extends ResponseCallback<PublicLiveRoomListBean>, but its overrides take ApiCall<ResponseBaseBean<PublicLiveRoomListBean?>?>, with an extra nullable wrapper. Neither of those fits. I make the supertype PublicLiveRoomListBean? and drop the outer "?" on ResponseBaseBean in onSuccess, onError and onFail, so the overrides line up with the base class.

I am not adding casts or suppressing warnings to get around the mismatch; aligning with the base signature is cleaner. The behaviour stays the same. A null bean is still counted as zero members, and onError and onFail stay empty. Other callbacks across the project probably need the same adjustment, as LeagueAppointmentDialog and LeagueRoomListDialog already show. A test should check three things: a null success body posts a count of zero, a non-null body posts its count, and errors and failures post no event.